The selenese runner source draws warnings that make real problems hard to spot: a redundant cast on a null argument and a local variable declared wider and earlier than it is used. I want it tidied so it builds cleanly, with no change in behaviour.

In the argument handling, `urlPattern` is declared as null before the `if`, but it is only compiled and matched inside the `else` branch that runs when at least one test file is given. Declaring it there, at the point of assignment, removes the pointless null initialisation and keeps the name out of the rest of the method. The two-argument `executeSelenese(baseUrl, content)` passes `(Class) null` to the three-argument overload. The raw `Class` cast adds nothing if that is the only three-argument overload, and it probably triggers a raw-type warning too.

The risk is overload resolution. If another three-argument `executeSelenese` takes a different reference type as its third parameter, a bare `null` becomes ambiguous and won't compile, or a different overload could be picked. So I need to check the overload set before dropping the cast. A test should pin down that the two-argument form still delegates with a null third argument, and that a leading http, https or ftp argument is still taken as `baseUrl`.